Showing the difficulty screen's dialogs (the first-time guide overlay and the area selection dialog) can crash or misbehave if the activity is finishing or otherwise not in a state to show a dialog. These should go through the shared dialog-display path that other screens use, so that behaviour is consistent across the app.

Right now the activity calls showDialog() directly on two dialogs. One is switchLevelPromptDialog, shown once when the "first_show_test_evaluation_guide" preference is still true; the flag is cleared before the dialog appears. The other is selectDialog, shown when the area list from the view model is non-null. The same call pattern appears in other screens too: the pay, classroom exam, score, train and course recommend screens, plus the redeem code view model. Those are all moving to showSafely() together, so this file should follow and not stay on the old method. I am assuming showSafely() guards against showing into a finishing or destroyed host. That still needs a check against the dialog base class.

Nothing else here changes. The preference is still cleared before the guide shows, so if showSafely skips showing, the guide is treated as seen anyway. The dismiss listener on selectDialog is still attached right after the show call. A test should check that each dialog appears in the normal case. It should also check that opening the screen while it is finishing does not throw.